The action list's row-drawing loop carries several local variables that only alias the graphics context, the list itself and the row width. They make the painting code harder to read. Drop them so the loop reads directly, with rendering and tracking behaviour unchanged.

In the ActionList drawing loop, each row sets up `canvas` as a copy of `g`, `self` as a copy of `this`, and `bw` as a copy of `width`. Each one is used exactly once. `canvas` and `bw` are passed to `focusStyle.onResult` when building the focus Bounds. `self` only reaches `tracker.logScreenView("actionbar")`. None of them is reassigned before use, so replacing them with `g`, `width` and a plain `tracker` reference is an exact substitution. The same kind of single-use temporaries are being inlined in other classes too.

I'm leaving `bx`, `by` and `focusGraphics` alone. `bx` and `by` feed later text positioning and the `by < 0` check. `focusGraphics` is not part of this cleanup, so I'll leave it. Nothing here can change behaviour: `g` and `width` are not touched between the alias and its use. A test should check that the selected row still gets the focus bounds of x, y, width and height. It should also check that a negative row y still logs the "actionbar" screen view.